The data binding classes for our form screens, including the asset entry one, are very hard to read. Their lifecycle methods and fields have short, unclear names such as i(), g(), c(), d(), n(), a field i set to the parent, and a field c used as the root view. Anyone who knows the Android data binding library cannot tell which framework hook each one is. I want these bindings to use the library's standard, readable names, so the code can be followed and kept up to date. The runtime behaviour must not change: the same labels get set at the same times.

Today the constructor links the included child by writing `this.input.i = this`, but only when `input` is non-null. It then calls `i()`. That method sets `dirtyFlags` to 0x2, calls `input.i()`, and then calls `n()`. `g()` returns true if the local flags are non-zero or if `input.g()` reports pending work. `c()` copies and clears the flags under the lock. When bit 0x2 is set, it writes the submit string to the child through `input.p(...)`, getting resources from the field `c`. It finishes by calling `input.d()`. The logic is sound. The names just hide which data binding callbacks these are.

These clearly line up with the framework's contract. `i()` is `invalidateAll`, `g()` is `hasPendingBindings`, `c()` is `executeBindings`, `d()` is `executePendingBindings`, `n()` is `requestRebind`, and `c` is the root view. I'll rename the overrides and calls to match. I could simply rename the raw field `i` too, but linking the child through `setContainedBinding(input)` is the supported way for a parent to adopt an included binding. Resources will come from `getRoot()` rather than a field. `input.p(...)` keeps its name for now, since it is unclear which setter it corresponds to. The order stays the same: link the child before invalidating, and set the label before running the child's pending bindings. The comments that mention the old method names get updated too.

This is not a one-file change. TitleDescFormBinding, IpAddressBinding, ExamMarksBinding, ExamMarksEntryBinding and probably other form bindings follow the same pattern, and each needs the same renames. The base classes (for example TextInputFormBinding4, AccountBinding and the included button bindings) must expose these names, and all callers of the old names need updating. That still needs a look across the project so nothing ends up overriding a method that no longer exists.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. Running `executePendingBindings()` sets the child's label to the submit string and leaves nothing pending. If the child alone has pending work, that makes the parent report pending work too. Calling `invalidateAll()` again sets the full-rebind flag, marks the child dirty, and causes the label to be written again on the next pass.